The input plugin classes look up their layouts, drawables and styles through bare integer IDs like 2131493114. They also import the R class from other packages, such as a video demo package or an SMS SDK, when they should use the app's own. Those numbers are generated per build and break silently as soon as resources are added or reordered. We want every resource reference in these classes to resolve by name against the app's own R. Then they show the intended views and icons and keep compiling correctly.

In EmojiInputPlugin, initViews inflates layout 2131493114, getIcon loads drawable 2131231197, and the cover image switches between background IDs 2131230922 and 2131230956, depending on whether coverPath is empty. The IDs used with findViewById (bg_image, iv_close, iv_play) go through R, but that R is imported from com.tencent.liteav.demo. The raw integers are only valid for one particular generated R. The foreign import only works if that other module happens to declare matching IDs. Either can break without any error at compile time, and the result is a wrong layout or icon, or a crash when the resource is looked up.

The fix is to import com.alex.e.R and swap each literal for a named reference: R.layout.view_emoji_input_plugin, R.drawable.ic_plugin_voice, R.drawable.bg_cover_loaded and R.drawable.bg_cover_empty. I could leave the numbers alone and just fix the import, but the numbers would still be tied to a single build. Named references let the compiler check that each resource exists. The ic_plugin_voice name is odd for an emoji/video plugin, so I should confirm in the drawable folder that it really is the intended icon.

The same problem shows up in ImageInputPlugin, VoiceInputPlugin, AccountActionPopup, LifeDialogFragment and UpdateDialog. They use cn.smssdk or tencent R classes, raw layout, drawable and style IDs, and one qualified cn.smssdk.gui.R.id.tv_title. All of them need the same treatment, and every named resource must exist in the app module. A test should check that each plugin inflates its view and returns a non-null icon. It should also check that EmojiInputPlugin applies the empty-cover background when there is no cover path and the loaded background when there is one.